Submitting group permissions does not apply the per-category settings. The loops over the query rows stop before handling any row, so existing category rows are ignored and nothing is written. Every row in the iterated range should be processed in order, so saved permissions match what was submitted.

Both row loops in this page continue only while `_loopQuery.go(_loopItr.current(), _loopId)` returns false. But `go` reports true when it moves the cursor to the requested row and false when the row cannot be reached. On a normal query the first call succeeds, the negation turns that into false, and the loop exits before the body runs. The per-category work is therefore skipped entirely, including resetting SDYNAMICSQL and the four S* flags and matching an existing row, such as category 2 in the list "1,2,3".

I could change `go` to return the opposite value. But many other pages use the same negated pattern and are being corrected as well, so fixing the call sites is more consistent than redefining `go`. Removing the negation keeps the `_loopItr.isValid(_loopCount+1)` guard as the first stop, with `go` returning false as the second stop for an unreachable row. An empty result should still iterate zero times. A test should submit a category list where one category already has a row, then check that every category is visited and its flags are reset and saved.